The tests for the hospital detail page carry comments that point to numbered sections such as "6.1 (and 1.5)", "6.2" through "6.8" and "6.5.". Those numbers refer to an outline that a reader of the test code has no way to follow, and they will drift as the numbering changes. I want those references gone, here and probably in the other test classes that use the same scheme. Comments that explain what a test checks should stay. Test names and behaviour must not change.

In this test class most tests have a comment above the @Test annotation. Several of those comments hold nothing but a section number: "// 6.2", "// 6.3", "// 6.4", "// 6.6", "// 6.7" and "// 6.8". Two others add a description after the number. One reads "6.1 (and 1.5): the page shows the institution's data…" above detailShowsItsDataAndReportsTheDwellTime. The other reads "6.5. The dialog shows the page's picture from its file (see ImageDecoderFileShadow)" above shareDialogSavesThePageAsAnImage. The numbers map the tests to some outside outline. That outline is not part of the code, so the numbers tell a reader nothing and will go stale.

The test method names already describe each case well, for example likeAndCollectCountAndReachTheServer and navigationSheetOpensTheMapApp. So a comment that is only a number can be deleted outright, with no replacement text. Rewriting those comments as prose would only repeat the method names.

The two descriptive comments are different. Their wording carries real information: the distance from the phone, the dwell-time report through MainActivity, and the pointer to ImageDecoderFileShadow explaining why that shadow is in the @Config. For those two I strip only the number and keep the sentence. On the 6.5 comment this leaves a clean sentence. On the 6.1 comment the colon that followed the number stays, so the comment now starts with ": the page shows…". I should look at whether that stray colon is what I want before I finish.

This is comment-only work. No assertion, annotation or helper call changes, so nothing new needs a test. The check is that the suite still compiles and passes exactly as before. Other test classes probably use the same section-number scheme, so I'll search the test sources for comments that start with a digit-dot pattern and clean them in the same way: delete the bare numbers and keep any descriptive text.